Tapping today's picture quote reads the stored image ID, author, author link and path through a preferences field name that no longer matches the one the rest of the app uses. The click handler should read these values the same way other screens do, so it keeps compiling and keeps working.

In onClick, TodaysPicQuoteClickListener vibrates and then reads IMAGE_ID, IMAGE_AUTHOR, IMAGE_AUTHOR_URL and IMAGE_PATH through activity.appPrefs.preferences. The other callers in the project are moving to a single name, appPrefs.prefs. MainActivityInitializer reads IMAGE_PATH through it, and the worker and the startup runnable read their keys through it. MainActivityInitializer also now registers this listener on the picture message view. Because of that, the handler has to use the same accessor or it breaks as soon as the field name settles.

The fix is to change only the field reference on those four reads. The keys and the "" defaults stay as they are, and so does the one-item pictureQuotes list that gets built next. I'm not adding a getter to AppPrefs. Every other caller reaches the field directly, so adding one here would just be a second way to do the same thing. Whether AppPrefs actually declares prefs, and whether any other reference to preferences or sharedPreferences is left, still needs a look across the project. A test should store the four keys, trigger the click, and check that pictureQuotes holds exactly one entry with those values.